In DynamicLyricTools.getStringLocation, the local TextView used to measure a string is named view2. The name suggests a second view exists and tells the reader nothing about its purpose. It should get a descriptive name so the method reads clearly. Measurement behaviour must stay exactly the same.

Today getStringLocation builds a throwaway TextView from mContext and calls it view2. It sets a bold typeface, white text color and the string, then measures it with UNSPECIFIED specs. It writes only the paint's measureText result into values[0]. There is only one view in the method, so the "2" suffix is misleading. It looks like leftover numbering and makes a reader search for a view1 that isn't there. Calling it textView states what it is.

This is a pure rename of a local variable, scoped to this one method. Nothing outside it can refer to it, so no callers or other code need to change. I am keeping every call and its order untouched: the typeface call that feeds getTypeface back into setTypeface, the color, the measure call and the write to values[0]. I'm also keeping the existing comment about fake-bold consistency and the caller needing an array of at least one element. Because behaviour is unchanged, no new test is needed. At most, an existing measurement check should still produce the same width for a given string.